The toolbar cart badge is inconsistent. Most of the cart's answers store the number of lines as the badge count. The cart-count request stores the total quantity instead. So a cart with two lines and three items can show "2" and then switch to "3" once that request answers, and Home can disagree with the cart screen. The badge should always count lines, on every screen and after every request. The cart screen's tests should also cover a cart with two products, each line readable in full when scrolled to, and the cross-sell card that adds its product to the cart.

Today GetCartCountCallback, which answers BaseFragment.getCartCount, reads total_quantity from the cart in the response. It stores that value under "cart_count" and hands it to the caller. Going by the task, the other cart answers store items_count, which is the number of lines. The badge therefore depends on which answer arrived last. When a page fires several requests, including the cart count, the badge can start with the line count and then jump to the summed quantity. That is the flicker I want to remove.

The cause is this one field choice, so the fix is to read items_count in the callback. The guard on a successful response with a non-empty count, the preference write and the processFinish call all stay as they are. I could instead change every other answer to store total_quantity. That would touch more places and go against what the rest of the cart code already agrees on, so I am changing the single outlier. I will also update the doc comment so it says the callback stores the number of lines, as the other answers do. A missing or empty items_count still writes nothing, which matches how a missing total_quantity behaves now.

The real work is making the tests catch this. I will add a small badge helper that reads the ctv_toolbar_cart_count text of the current fragment's view. In d1_cartShowsItsLinesAndTotals I will first add the Royal Canin Kitten 2kg from the Cats list, so the cart holds two lines and three items in total. The badge must read "2" once the progress bar is gone. It must still read "2" after the cross-sell slider has filled with its three cards and "More choices" is shown. At that point the page's requests, the cart count probably among them, should have answered. The ordering matters: without the second check, a late getCartCount answer could overwrite the value after the first assertion had already passed.

While the test has two lines, I also want each line readable in full. For each product name I scroll to its row in rv_my_cart and ask the row to bring its rectangle on screen, as a user would. Then I check that its global visible rect matches its full width and height. The cross-sell part checks several things. "More choices" sits above the slider. The Whiskas Tuna Pouches 12 pack card shows a name and price with non-zero height, includes "5.250", and has an "Add to cart" button. Pressing that button must give WH-TUNA-12 a quantity of 1 in the store's cart, show the line in the cart list, and raise the badge to "3", since three lines now exist.

The plus/minus test covers the other side of the difference. After the plus tap, Acana's quantity is 3 in a single line, so the badge must read "1", not "3". I will also wait for the spinner to clear after the minus tap before moving on. From there the test goes back through iv_back to ProductListGraphSqlFragment and then to the Home tab. Home's badge must still read "1", which shows the count holds on a screen other than the cart.

The edge cases I care about are timing and screen changes, and the waits handle them. Each wait for a change polls with waitUntil rather than reading once. The fixed "2" assertion comes only after the slider's load, so it pins the value after all of the page's answers have arrived and not just the first one.